The results list has several rough edges. Every newly made row freezes the screen for almost a second. When a re-search fails, whether from a network error or a bad reply, the spinner never goes away and the re-search button does not come back. A second re-search piles its rows onto the first one's. With top-row rendering on, the third row can show a reused row's content instead of its own. Rows should appear promptly, failures should restore the button, and each row should show its own equation.

In `getView`, whenever a fresh view is inflated, the code calls `Thread.sleep(900)` right after setting the tag. `getView` runs on the main thread, so each new row stalls scrolling and input. Nothing after that point depends on the delay, so I am removing it outright rather than shortening it. The test should time making a new row and require it to finish well under 900 ms.

The re-search request has three problems. First, its success handler appends into `results` without clearing it, so a second answer is added to the first one's rows. I am giving each answer a fresh list before the loop. Second, `onErrorResponse` is empty and the `JSONException` catch only prints the stack trace, so the progress bar keeps spinning. Both paths now call `hideLoading()`. Third, `hideLoading()` only hid the progress bar and made the button's background transparent. The loading state probably hides `reSearchButton`, so `hideLoading()` should also make it visible again, or a failed attempt leaves no way to retry. I still need to confirm where the button is hidden.

In the top-row block, the outer guard is `position <= 2`, and its comment speaks of the first two rows. The inner branch, though, only handled positions 0 and 1. When row 2 arrived with a recycled view, it skipped the direct render and could keep the old row's content. I am widening the inner test to `position <= 2` and adjusting the comment to say rendering starts once the first two rows have been seen. A test should build the adapter with top-row rendering on, visit rows 0 and 1, then pass row 0's view back in for row 2 and check that row 2's image content appears.